Several navigation helpers use meaningless parameter names, such as "str" for the homepage carousel promotion. This makes it hard to tell what a caller passes in. The parameters should be named after what they carry, for example the promotion id, so the code reads clearly. Behaviour must not change.

In HomepageDirections, toCarouselPromotion takes a String called str and passes it to the private CarouselPromotionAction constructor, whose parameter is also str. The constructor stores a non-null value under the "promotionId" key. If the value is null, it throws IllegalArgumentException with a message that already names "promotionId". So the argument's meaning is spelled out in the key and the error text, but not in the parameter name. I'm renaming the parameter to promotionId in both places so it matches the key. I'm leaving the existing doc comment unchanged.

I'm keeping the logic as it is. That means the null check with an early return and a throw at the end stays, and so do the key string and the message. This is a pure rename. The same pass tidies similar generic names in other directions classes and fragments. Because it is a rename, no new test is needed. Existing tests should still show that a null promotionId throws and that a non-null one ends up under "promotionId".